Leaving the home screen right after it opens, before its delayed scroll showcase appears, makes the app crash. The postponed showcase code assumes the fragment is still attached to its activity when it runs. If the user has already gone, no showcase should appear and nothing should fail. A regression test should cover this.

In HomeFragment, a Runnable is posted to run after 500 ms. It reads the "HomePage" flag from the "default" shared preferences through getActivity(). If the fragment has detached in that window, getActivity() returns null and the call throws, which is what the existing comment warns about. The smallest fix is to treat a null activity as "already seen". I make isHomePageScrollSeen true when getActivity() is null, so the existing check against showcasePending skips the showcase with no new branch. Removing the pending callback when the view is destroyed would also work, but I would need to check every lifecycle path. The null guard covers them all in one place.

For the test I build NavigationDrawerActivity with Robolectric and set it up. Then I pause, stop and destroy it right away, and idle the main looper for 500 ms so the delayed runnable fires. The test asserts that no next activity was started. Before the fix, the null dereference would fail this test.